The texture sticker code, and the sticker and editor code around it, is hard to read. Methods have stray numeric suffixes (setVolume2, release2, setBounds2). The bounds setter has meaningless parameter names, kew and few, and a doc comment that hides that they are a width and a height. The crop-resize helpers use SCREAMING_CASE locals like WIDTH_PERSPECTIVE. Some casts do nothing. Please give these clear, conventional names and tidy the casts so the sizing, cropping, volume and release logic can be followed and reviewed. Runtime behaviour must stay exactly the same.

Right now TextureStickerView calls playerWrapper.setVolume2 and playerWrapper.release2, and it sets its hit rectangle through setBounds2, which it inherits from BaseStickerView. That setter's parameters are called kew and few. Its comment only says they are added to x and y, when they are in fact the width and height of the rectangle. Nothing is broken. The names just make every reader work out what the code means, and the "2" suffixes suggest a second variant that doesn't exist. So the job is purely renaming, and any change in behaviour counts as a defect.

I'll rename setBounds2 to setBounds(int x, int y, int width, int height) in BaseStickerView. Its doc will say the top-left is (x, y) with the given width and height. I'll update every caller, including refreshBounds and the positioning code in the base class. On the player I'll use setVolume and release. Those names match what MediaPlayer itself offers, so they read naturally. I considered keeping the suffixed methods as aliases and rejected it: that leaves two spellings for one thing, which is the confusion I'm trying to remove. Before settling on setBounds I still need to check that no superclass method with the same signature would be accidentally overridden.

The crop-resize helpers for the sticker's width and height both use WIDTH/HEIGHT and WIDTH_PERSPECTIVE, HEIGHT_PERSPECTIVE, LEFT_PERSPECTIVE and TOP_PERSPECTIVE. Those values are the size and offset of the full uncropped frame scaled to the view. I'll call them width/height and fullWidth, fullHeight, fullLeft and fullTop, and I'll update the comment that says the translation reduces to that offset. The arithmetic stays the same in every respect: the integer truncations, the order of the operands, and cropRect being built from the offset plus the value passed in and the current layout dimension. In the volume handler, the local volume2 becomes playerVolume, because volume is already the parameter.

In setPreviewSize, the (int) casts on view.getWidth() are redundant, since that already returns int. The same probably goes for sWidth, sHeight, x and y and for filterModel.position and size. If removing a cast there doesn't compile, that variable isn't an int, and I have to keep the cast so the truncation doesn't change. I'll keep the order of operations in the stored-position branch as it is: setBounds first, then subtracting the centring offset from filterModel.position.

The same pass touches sibling files. I'll change the 0l literals to 0L in BaseStickerView and rename x_move/y_move there. In VideoEditFragment I'll replace the raw integer resource ids with R.drawable and R.string references, but I have to confirm that those constants resolve to the same resources, because a wrong mapping would show the wrong icon or toast. I'll also rename log1, and change setVolume2 there as well. In ImageStickerView, trimStartVal is really a playback position, and HeightChangeValue should be camelCase. MediaPlayerWrapper itself has to rename its methods, and every other caller of setVolume2, release2 and setBounds2 needs finding, so none is left pointing at an old name.

Tests should pin down behaviour, not names. setBounds should give left = x, top = y, right = x + width and bottom = y + height. For a fixed crop setup, both crop-resize paths should produce the same scale and translation matrix as before. One example from the comments is a dialog of 900x600, a crop of 300x300 and a 100x100 view, which gives a full frame of 300x200. The volume mapping should still fall back to 1 when the logarithm is NaN. Releasing should still happen on delete, on surface destruction and before the player is reinitialised.